The ringtone preference hands a speed limit to the ringtone picker dialog, but the names say otherwise. The preference calls it a maximum value, and the dialog stores it as an initial ringtone. Anyone reading either class is misled about what the value means. The names and comments should say plainly that it is the speed limit for the preference's key.

In showDialog, the preference looks at its key. For "speedLimit1RingTonePref" it reads SpeedometerSettings.getSpeedLimit1(), and for "speedLimit2RingTonePref" it reads getSpeedLimit2(). Any other key falls back to getSpeedLimit3(). The result goes into a local called maxValue, and the comment says it becomes the dialog's maximum. RingtonePickerDialog then takes that third constructor argument as initialRingtone and keeps it in a field of the same name. The value is a speed limit, not a maximum and not a ringtone. The ringtone already selected is the second argument, getPersistedInt(Integer.MIN_VALUE).

I'll rename the local to speedLimit and reword its comment to say the limit is passed to the dialog. I'll also rename the dialog's constructor parameter and its private field to speedLimit. Behaviour stays the same: the same values go to the same argument positions. Every other use of the old field name inside the dialog, and any other callers of this constructor, still need checking so everything compiles and stays consistent. A test only needs to pin down that each key, including an unknown one, still sends the matching limit through.